Opening a customized item from the cart, changing it (for example adding one more dip), and tapping Update cart saves the new price and customization. The cart screen does not reflect it, though: the row keeps its old price and the subtotal stays stale. After an update, the row and the bill should show the new price straight away.

In updateCartItem, when an existing cart line (table) is being edited, the code sets customization, description, selling price and default flag directly on that CartTable object. It then inserts it through getCartTableDao() and calls syncProductTable. That object is probably the same instance the cart list holds. Once it is changed in place, whatever the list compares on the next emission finds old and new equal, so the row and the subtotal never refresh. The fix is to clone the table, apply the changes to the copy, and insert and sync the copy. The list's item stays as it was, and the new data reaches the list as a real difference. Forcing a full refresh of the list would also work, but that treats the symptom, and the in-place edit would still leak into the UI before the write.

clone() can throw, so the Action's run() has to declare throws Exception. The cast to CartTable assumes clone() returns a CartTable. I still need to check that it copies the key fields, because insert on the copy has to replace the same row. The javadoc needs updating too. A test should reopen a customized meal from its cart row, add one Garlic dip, tap Update cart, and assert that the row and the Subtotal both show 3.04 OMR.